Moving the content library between the app folder and the shared DanceXR folder freezes the app. While the files are copied the screen does not update, and the cancel button on the moving screen does nothing useful, because the UI cannot respond until the whole move is done. With a large library this looks like a hang. The move should run without blocking the UI, and pressing cancel should actually stop it. A cancelled move should leave the saved library path unchanged and report that moving failed.

The move is launched with lifecycleScope.launch in MigrateContentFragment, and the comment above it admits the problem: that scope uses the main dispatcher, so moveFolderWithDelete copies and deletes files on the UI thread. Leaving the fragment cancels the job, but cancellation is cooperative. The job can only be cancelled between checks, and moveFolderWithDelete is a plain recursive function that never checks. So a cancel request does not take effect until the whole tree has moved.

I'll wrap the call in withContext(Dispatchers.IO) so the copy leaves the main thread, and I'll update the comment to match. The rest of the launched block, including setting success and the result toasts, stays on the main dispatcher. To make cancel work, moveFolderWithDelete becomes a suspend function. At the top of each loop iteration it calls currentCoroutineContext().ensureActive(), so a cancelled move stops before the next item. The recursion into subfolders passes through that same loop, so cancellation applies at every level. The check sits outside the per-item try, which probably lets the CancellationException escape the loop instead of being counted as a per-file failure. A folder is deleted only when everything in it moved, so after a cancel each file should be in exactly one of the two places. Since success is never set, the caller should report failure and not save the new path.

Tests need updating. Direct calls to moveFolderWithDelete need runBlocking now that it suspends. The move tests must wait for the result toast, because the files move off the main thread. A new test should cancel mid-move and then check three things: the "Moving the files failed" toast, no saved path file, and each file present in exactly one place.